When a valid six-digit code is entered in the upload-preset dialog, its click listener refers to the dispatcher type by short name. That name can point at a different ActionDispatcher from the app.dispatch5 one the caller stores as the dialog owner. The cast and the success callback should use the app.dispatch5 dispatcher so the code is submitted reliably.

Right now the listener checks that the code input holds exactly 6 characters. It then casts dialog.owner to ActionDispatcher, takes owner.target as the PresetTransmissionActivity, builds the sync entity and subscribes to getSyncPresetList with dispatchers tagged 18 and 19. The short name ActionDispatcher resolves through whatever import or same-package class this file sees. That may not be the app.dispatch5 type that the owner actually is. The cast would then fail, or the success path would route to the wrong dispatcher.

I'll fully qualify the owner cast and the tag-18 success dispatcher as app.dispatch5.ActionDispatcher. I'm not changing the imports, because another ActionDispatcher may still be needed here. The tag-19 error dispatcher keeps the short name, so I still need to check which class it resolves to and whether it handles tag 19 the same way. The null-owner path, which skips sending but still hides the keyboard and dismisses, stays as it is. A test should pin down that a 6-digit code with an app.dispatch5 owner triggers the request and the success callback.